The Robolectric tests for the hot-water pump and the water purifier each carry their own copies of the same screen helpers: waiting for a toast, reading a view's text, clicking a view and picking up the next screen, sending touch events. The pump tests reach them through `Pump`, the purifier tests through `Purifiers`, and `PurifierSettingsTest` even has a private `follow`. Because the copies drift, fixes and improvements land in one place and not the other. I want one shared set of these UI helpers that every device's tests use, with the same behaviour they rely on today.

Right now the pump tests call `Pump.waitForToast` in two forms: an activity plus a string resource, and a bare message such as "设备不存在". They also call `Pump.text` on both an activity and a list row view, `Pump.click(activity, id, SomeActivity.class)` to open the next screen typed, `Pump.follow`, and `Pump.touch` for the program dial. On the purifier side, `Purifiers.waitForToast` takes a string, `Purifiers.text` takes a view, and `PurifierSettingsTest` has a private `follow`. That private `follow` reads `getNextStartedActivity`, asserts the component class name, and builds the screen with `Robolectric.buildActivity(...).setup()`. None of this is specific to a pump or a purifier. It ended up in the device helper classes only because that is where each test suite started.

I will move these into a `Ui` class in `com.galmera.meijing`, next to `StandIn`, and point every caller at it. The alternative is to have `Purifiers` delegate to `Pump`, but that would make the purifier tests depend on the hot-water package, so a neutral class is the better home. Whatever stays device-specific stays put: `Pump.MAC`, `chooseInPopup`, `timers` and `leaveHome` remain in `Pump`. I will rename `follow` to `next` and have it take the launching activity explicitly, so the purifier's private copy can go.

The shared class has to keep every overload callers use today: `waitForToast` with an activity and resource id and with a plain string, and `text` for an activity and for a view. `next` and `click` should stay generic, so callers like `GoingHomeTest` still get a typed `CircleWaterLjhjActivity` back without a cast. Tests that statically import `Pump.text` need their import switched as well. Once nothing calls the old copies in `Pump` and `Purifiers`, I probably remove them, after checking the remaining test files. Behaviour should not change, so the pin is that the existing pump, purifier, leave-home and program tests keep passing unchanged in what they assert.